The icon colour callback is written against unclear, cryptically named palette types and fields (n.o.a.b.d, palette.e, swatch.d). It should be expressed through the readable AndroidX Palette API, so maintainers can see what colour is picked and why, without changing behaviour.

Right now IconColorCallback implements an unclear interface n.o.a.b.d through a method a(n.o.a.b). It reads field e of the palette as the swatch and field d of the swatch as the RGB, then stores that in appItem.color when neither is null. The names hide intent. From how they are used, e is probably the dominant swatch and d its RGB value, so I map them to Palette.PaletteAsyncListener.onGenerated, getDominantSwatch() and getRgb(). The null checks stay as they are: the colour only changes when both the palette and the swatch exist, and otherwise the old value, BLACK meaning "no colour yet", remains.

LoadAppIconsTask moves to Palette.from and Builder.generate with this listener at the same time, so the two have to agree on the interface. I also still need to confirm that the androidx.palette dependency is declared. A test should check that a palette whose dominant swatch is null leaves appItem.color unchanged, that a null palette does the same, and that when the swatch exists its getRgb() value becomes appItem.color.